The project list tables name their scaled thumbnail image `smallImg` in every branch, including the branch that scales to the larger `EgnStaticDefine.CHIZU_IMAGE_WIDTH_SIZE` width. That misleads anyone reading the large-size path. In this table class the local should get a name that fits both the 120-pixel case and the larger case. The same tidy-up is going through the sibling list tables and panels at the same time. Behaviour must stay exactly as it is: the same widths, the same aspect-ratio handling and the same column 2 contents.

In this class two places build the thumbnail for column 2. One branches on `"small".equals(sizeStr)` and the other on `imageKind==1`. Both read `chizuImage.gif` through `ImageIconReadIO`, scale it with `getScaledInstance` to 120 wide or to `EgnStaticDefine.CHIZU_IMAGE_WIDTH_SIZE` wide, pass -1 as the height to keep the aspect ratio, and use `SCALE_SMOOTH`. They then wrap the result in a new `ImageIcon` and store it with `model.setValueAt(icon, row, 2)`. In every branch the intermediate `Image` is called `smallImg`, even where it is the larger image. That name is simply wrong in the else branches.

I plan to rename the local to `scaledImg` in all four branches. It describes what the value is no matter which width was chosen. I could have used separate names per branch, such as small and large, or pulled the scaling into a helper that takes a width. A helper would change the structure across several files that are meant to get only naming fixes. A single neutral name keeps each branch identical apart from the width, and the two branches already differ only in that argument. The sibling Load table gets the same rename. The Edit table, the Save table and the Save panel get similar renames of unclear locals and of a button field, so the naming stays consistent across these classes.

Each variable is local to its own if/else block, so the same name can be declared in both branches without the two clashing. The calls, arguments and the row index used with `setValueAt` stay the same. If there is a test, it only needs to confirm that the code still compiles and that column 2 still holds icons 120 wide in the small case and `CHIZU_IMAGE_WIDTH_SIZE` wide otherwise.